The Glide image targets in the fragments package, and the fragments that hold them, spell out fully qualified names such as com.bumptech.glide.request.target.SimpleTarget inline. This makes the signatures noisy and hard to read. The code should use ordinary imports and short names, with behaviour unchanged.

PokemonImageTarget extends SimpleTarget<Bitmap> and overrides onResourceReady with a GlideAnimation parameter. Both types are written with their full package paths. RegisterObjectImageTarget does the same. MainFragment and RegisterObjectFragment declare their imageTarget fields with the fully qualified SimpleTarget type. MainFragment also calls ContextCompat and Timber through full paths. None of this is a bug. It is only clutter, probably left over from extracting these targets into their own classes. The fix is to add imports for SimpleTarget and GlideAnimation and to use the simple names.

The one risk is a name clash. If another class called SimpleTarget or GlideAnimation were already imported in these files, the short name would fail to resolve or would point at the wrong type. That needs a quick check. The onResourceReady signature has to stay exactly the same so @Override still matches Glide's method. That includes the generic bound on GlideAnimation<? super Bitmap>. There is no runtime change, so a clean compile is the real test. It should also be confirmed that images still load into ivPokemonImage and that fabLoading still hides as before.